PrebidEventManager.initSdk hands the Prebid SDK a Kotlin lambda as the initialization listener. The SDK's SdkInitializationListener has several callbacks, and the existing PrebidInitListener relays to ListenerCallbacks and a Callback type rather than to the event manager. SDK initialization should report its status through PrebidInitListener. Success marks the manager initialized and reports true. A warning or any other status reports false, so a later initSdk call retries.

Today initSdk calls PrebidMobile.p with the application context and a trailing lambda over InitializationStatus. SdkInitializationListener declares a, b and c, so it probably is not something a single lambda can stand in for. The Java PrebidInitListener already exists to carry an event manager and a callback. But it types its callback as Callback and sends a and b to ListenerCallbacks, so it does not fit the Kotlin (Boolean) -> Unit that initSdk receives. I will make PrebidInitListener take a Function1<Boolean, Unit>. Its a and b will fall back to the interface defaults, and initSdk will pass new PrebidInitListener(this, callback).

The status handling moves into a @JvmStatic function on the companion, so the Java listener's c can call it with its eventManager and callback. I could put that logic in the Java class instead, but that would mean writing to the manager's private initialized field from outside. Inside the companion, eventManager.initialized stays reachable. The branches stay as they are: SUCCEEDED sets initialized true and calls back true. SERVER_STATUS_WARNING and every other status set it false and call back false, so a later initSdk retries. A test should check each of the three outcomes: the flag and a single callback value. It should also confirm that c actually reaches the event manager. Any other code that still depends on ListenerCallbacks or Callback needs a look.